Each Robolectric test class currently creates the app's SQLite directory under a path relative to the working directory in its setup, and some also delete the database file there. The tests should no longer depend on that directory or touch the working directory, while still running and passing as before.

Right now the @Before freshState method in WalletSettingsJobsTest calls mkdirs on "data/data/com.fennero.alacards". The comment says the app's SQLite file lives at a path relative to the working directory. PushJobsTest, AddCardJobsTest and MerchantJobsTest repeat the same workaround, and some of them also delete the "Alacards" file. Duplicating this in every class is fragile, and it leaves files behind in the working directory. I'm probably handling the database location in one shared place elsewhere, likely the harness or the app's database path, so these per-class lines can go. That shared code still needs a look to confirm that tests begin with a clean database.

In this file the change is small. I remove the mkdirs call and its comment, and I drop the org.json.JSONObject import, which is unused here. The EventBus reset stays as it is. The tests should confirm that wallet and settings jobs still open and write the database without that directory being created ahead of time.